The icon view in this container misbehaves during navigation and layout. Scrolling left to a chosen icon stops short and leaves it partly hidden. In single-selection mode, moving the selection carries on into the multi-selection focus handling. When the panel is not inside a scroll pane, layout is skipped entirely. Non-label proxies also end up in the component list. Navigation and layout should behave correctly in all of these cases.

The component list is built by looking up each OID through UIProxy.getManaged and keeping anything non-null. That lets non-label proxies into a collection that the icon logic probably assumes holds labels, so I'll keep only UILabel instances. The custom doLayout override only acts in its scroll-pane branch; when that condition fails it does nothing at all, so the panel is never laid out. Calling super.doLayout() in the else branch restores the default behaviour there without touching the scroll-pane path.

For the scroll-left case, the new x is the current view x minus fMaxIconSize.width plus fLayoutManager.getHgap(). Adding the gap shortens the step, so an icon starting left of the viewport stays clipped. The step should cover the icon width and the gap, so the gap has to be subtracted. In the selection handler, when fMultiSelectionAllowed is false, moveSelectionTo(jc) is called and execution then falls through into requestFocus and the rectangle handling meant for multi-selection. Returning right after moveSelectionTo keeps the two modes separate. I still need to confirm that moveSelectionTo handles focus and visibility itself, or single-selection could lose focus.

Tests should check four things. After scrolling left, the closest icon's left edge is visible. Single selection changes the selection exactly once. A panel outside a scroll pane gets laid out. The component list contains only labels.